The test fixtures' stub store has only one live room, so following a store from a room yields a single followed entry. The fixtures now give the store two rooms, one of them off air. The live-room follow test should expect what following the store actually returns, which is both rooms.

In the live-room test, the user taps the attention button. The test waits for the "关注成功" toast and checks that the button is hidden. It then asks myfollowlive(1) for the followed list and asserts that its content has exactly one entry. That was correct while the stub store had a single room. The shared fixtures are now richer. LivePagesTest opens an off-air room (anchor3) of the same store, and following there returns two rooms. So following room1's store should also list two entries, the live room and the off-air one.

I will not change the test to follow a different room. The simplest correct fix is to expect two and add a short comment explaining why. That stops a later reader from "fixing" the count back to one. The check on the room's chat history for "关注了直播间" stays as it is. Whether the server keys follows by store rather than by room is probably the behaviour being relied on, and it is worth a quick look.